In the teams list, rows that get recycled can show leftover text. A team with no city can still display the previous row's city, and a team with a city can show a stale "Since …" date. Each row should show only its own team's data.

Right now `convert` in `TeamsAdapter` sets the team name every time. After that it branches on `TextUtils.isEmpty(item.getCity())`. With a city, it writes `tvTeamCityName` and never touches `tvSinceDate`. Without a city, it writes the formatted "Since dd MMM, yyyy" string into `tvSinceDate` and leaves `tvTeamCityName` alone. Because `BaseQuickAdapter` reuses view holders, whichever view a branch skips keeps the text from whatever row used that holder before. The existing comment even admits the city view does this.

The smallest fix is to clear the unused view to an empty string in each branch. That keeps the layout and view lookups exactly as they are. I could change visibility instead, but whether hiding either view shifts the layout still needs a look, so I'll stick to blanking text and update the comment to say so. `tvSinceDate` is referenced through the fully qualified `com.norvirex.superdad.R`, which is unclear, so I'll keep that reference unchanged for consistency. A test should bind a row with a city, then rebind the same holder with a cityless item, and check that `tvTeamCityName` is empty. It should also cover the reverse order, checking that `tvSinceDate` is empty.